The email entry screen no longer builds. Its calls to the shared loading-button controller and to the API error dialog helper still use the old parameter names and dialog model type, and it reads fields from the error event that no longer match. The screen should compile again and behave as before: a "Continue" loading button, and a dismissible error dialog with a single OK button.

EmailFragment builds its ActionButtonController with viewGroup, text and progressBarAllow. The other screens, such as TaxInfoFragment and ForgotYourPasswordFragment, now pass rootLayout and buttonText, so I align with that and drop progressBarAllow. I still need to check in the controller that the progress indicator shows by default, since no other caller passes that flag. The click listener and its lifecycle-scoped domain check stay the same. For the error path, ErrorResponseParser's dialog code now matches on OneOptionDialogUiModelApiError and reads cancellable from the model. The listener reads its button action through getPositiveButtonAction. The dialog helper in ErrorResponseParser takes uiModel and onMessageAction, and its callback type is now ApiErrorMessageAction.

So I rename the call's arguments and build the model with title, message, cancellable = true, positiveButtonLabel from R.string.Ok and positiveButtonAction = UserDismissConfirmed. I also still need to check that the event exposes reasonTitle and reasonDescription. The no-op onMessageAction keeps tapping OK a plain dismiss. I am only updating names here. A more lenient call signature would hide future mismatches instead of fixing them. A test should check that the dialog shows the event's title and message, can be cancelled, and has one OK button. It should also check that the button reads "Continue" and starts the domain check.